The proxy activity and its test use bare magic numbers where Android has named constants: a raw SDK level when picking the native or non-native Unity activity, a raw hex intent flag to turn off the launch transition, and a literal 0 as the SharedPreferences mode. This makes the intent hard to read and easy to get wrong. The code should read clearly and behave exactly as it does today.

Today the activity picks its Unity activity class by checking `Build.VERSION.SDK_INT >= 9`. It starts that class with `addFlags(0x00010000)`, which a comment says means no transition animation. `copyPlayerPrefs` opens the package-named preferences and each activity class's preferences with mode 0. The values are right. The trouble is that a reader has to know 9 is Gingerbread, that 0x00010000 is `FLAG_ACTIVITY_NO_ANIMATION`, and that 0 is `MODE_PRIVATE`. I swap each literal for its framework constant: `Build.VERSION_CODES.GINGERBREAD`, `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so behaviour doesn't change. I'd rather use them than add private constants of our own, which would only rename the same magic values.

The Olleh proxy test's `prefs` helper also passes 0 for the mode, so I change it to `Context.MODE_PRIVATE` to match. That file may need a `Context` import, which I should check. Other proxy activities probably use the same literals and are worth a look. No new test is needed. The existing tests should still pass, which confirms the class choice, the intent flag and the preference copying are unchanged.